In the video detail screen, a long description is cut and shown with a blue " Read More" link. Any <, >, & or quote in the cut text is currently read as HTML markup, so it can vanish or garble the description. Descriptions should appear exactly as written, and only the link should be styled.

When the text is longer than 120 characters, the code takes the first 120 characters into newTextTemp. It joins them with a font-tagged " Read More" string and passes the whole thing to Html.fromHtml before setting it on tx_videoContent as SPANNABLE. The description itself is never escaped. Any literal markup characters in it therefore get parsed as tags or entities. Worse, a cut that lands in the middle of something tag-like can swallow the link. Texts of 120 characters or fewer go through the else branch, which I am leaving alone here. How that branch renders probably still needs a look.

The fix is to HTML-encode only the description part with TextUtils.htmlEncode and leave colorString as real markup. That way the link keeps its color and the text stays literal. Running the whole string through Html.fromHtml as-is would not work, and neither would stripping characters. I encode after the substring so the limit still counts raw characters and never splits an entity. A test should check that a long description containing "<b>" and "&" displays those characters literally, followed by the colored " Read More".